Several small helpers in StorageUtils assign a new File to a local variable and return it on the next line. This adds noise without adding meaning. The methods should return their result directly, with the same paths and the same directory-creation behaviour as before.

In getExternalFile, getPicturesSubDirectory and getPicturesFile, each body builds a File, stores it in a local named f or file, and returns that local. The variable is never read in between or changed, so the temporary adds nothing. Static analysis tools usually flag this pattern, and it is probably part of a wider cleanup. I will return each expression directly. getExternalFile keeps constructing the File from getExternalSubDirectory and fileName. The pictures helpers keep delegating with Environment.DIRECTORY_PICTURES.

The behaviour does not change. The same calls run in the same order. Any side effect of getExternalSubDirectory, such as creating the parent directories mentioned in the doc comment, still happens. The return values are the same objects. Nothing else in this file needs to change. A test would only need to confirm that each helper still returns the expected path under the given parent and subdirectory. No new case arises.